Code that holds a media item without knowing its kind (device, vault or decrypted) cannot read its MIME type without first checking which kind it is. Media items also cannot be stored or passed where a serializable value is required. Both should work for every kind of media item.

Today the sealed `Media` class declares only `id` and `timestamp` as abstract. Each of its three data classes declares its own `mimeType`, so any caller working with a plain `Media` has to downcast first. `Media` is also not `java.io.Serializable`. That blocks handing it to code whose fields are typed `Serializable`. The toolbar and video-duration composable lambda, which passes a `Media` through such a field, is one example.

I'll add an abstract `mimeType` to the sealed base and have each data class override it in its constructor. Constructor shapes and call sites stay the same. I prefer this over an extension function that switches on the subclass, because the compiler then forces every future subclass to supply a value. I'll also make the base implement `java.io.Serializable`. Every field must then serialize, and the `uri` field in particular still needs a look. A test should check that `mimeType` read through a `Media` reference matches the constructor value for each subclass. It should also check that a serialization round trip succeeds for each kind.